The max speed figure on the home screen's last active stats card has no label. Its value sits under an empty caption, so users can't tell what it means or whether it is km/h or mph. It should be labelled as top speed in the user's unit system, matching the other stats.

In `LastActiveStatsCard`, the card body passes `dayStats.maxSpeed` to `owner.BasicStat` with an empty string for the label. That means the top speed value renders with nothing beneath it. The day stats already carry `isMetric`, so the unit system is known when the label is needed. I'll add a small private composable helper that returns either `home_stats_top_speed_kilometers` or `home_stats_top_speed_miles` through `stringResource`. Then I'll call it with `dayStats.isMetric` in place of the empty string. Using string resources rather than hardcoded text keeps the label localizable.

`StatsCard` has the same blank label, and `StatsCardContent` passes `""` for `stats.maxSpeed`. I'll give that card the same treatment using `stats.isMetric`. I'll also swap the hardcoded "Group Button" text in `MappyGroupsPlugIn` for the `my_groups_cta` resource. The two card helpers end up duplicated. I'm accepting that rather than building a shared utility for now, though I could merge them later.

A test should check that the label reads the kilometers string when `isMetric` is true and the miles string when it is false, on both cards.